Session state (the current role, trial status, parent/teacher checks, country code, selected child, partner info, centre number) is read through a class in the `session` package. That package also holds unrelated helpers such as the ad-fit config, academy helper and attendance store. The app's session-wide information should instead be reached through the `manager` package, next to the other managers. Every screen that reads this state needs to use the new home: the main memory page, main menu, report list, report write and others. Behaviour on every screen must stay exactly the same.

The memory fragment reads all its session information from `UserSession`. It uses `myRole` directly, and it calls `isTrial()`, `amIParent()`, `isEqualCountryCode("kr")`, `setSelectedRoll(...)`, `whoAmI()` and `getSelectedChild()`. These calls control what the page shows. The server label and the birthday banner depend on the trial state. The profile placeholder depends on whether the user is a parent. The photo-mall entry depends on the country code. The change-account button depends on the stored id table and the trial state. The page itself loads only when `myRole` is a `ParentRole`, and restarts the app otherwise.

The need is organisational, not a bug. The accessor sits in `com.dradalia.talsaro.session` beside `AdFitConfigManager`, `AcademyHelper`, `AttendanceStore` and similar classes. Callers are meant to reach shared application info through `com.dradalia.talsaro.manager.InfoManager`. I am replacing the import and every qualified reference. Each `UserSession.x` becomes `InfoManager.x` with the same member name and the same arguments. The field reads (`myRole`, `mPartnersInfo`, `mNewMemberInfo`) and the static calls keep their shape. Nothing about conditions, ordering or side effects changes.

I could keep `UserSession` as a thin forwarding shim and move callers over gradually. That would leave two names for the same state and invite drift. The other screens are being switched over in the same sweep, including `MainMenuFragment`, `ReportListActivity` and `ReportWriteActivity`. So a direct, complete rename per file is cleaner. The new import goes where the old one was, inside the `session` import block. It is out of alphabetical order, but that is only cosmetic, and an import-organise pass can tidy it later.

The edge cases are all about not changing meaning by accident. In `onClick`, the role-switch guard compares `rollerModel.getRoleNo()` with `myRole.getRoleNo()`, and both sides must read the new class. A half-rename there would compile but could compare against stale state if the two classes ever diverged. The same goes for the `instanceof ParentRole` check and the cast that follows it; both must read the same field. The placeholder choice uses the numeric ids 2131232008 and 2131232007. It is unclear why these are not `R.drawable` references, but I leave them untouched since this change is not about them. `getSelectedChild()` is followed by `child.isEmpty()`, so the new accessor probably needs to return a non-null empty model the way the old one did. That still needs a look.

Beyond this file, every other caller in the project must be moved as well. That covers the menu, report list and report write screens, plus any remaining file that imports `com.dradalia.talsaro.session.UserSession`. A project-wide search for the old import and for `UserSession.` references should come back empty afterwards. Otherwise, deleting or moving the old class breaks the build. I also want to confirm that `InfoManager` exposes every member these files use with the same static signatures. That includes `isWinter`, `isSessionCherryBlossom`, `getPartnersInfoForSkin`, `getEnrollmentByEnrollId` and `getMyClass_teacherCount`.

A test should pin down that the behaviour stays the same. With a non-`ParentRole` role, the memory page should not call `api_memory()`. With country code "kr", the photo-mall layout should become visible, and otherwise it should stay gone. The change-account button should appear only under the same combination of conditions as today. The birthday layout should follow the same visibility rule as before. Beyond that, a clean compile with no remaining references to the old class is the main check.